The socket protocol code identifies message types by bare byte values: 48 for a protocol message, 50 and 51 for ack and nack, 56 and 57 for connect and command, 64 to 67 for the various replies, and so on. These numbers are repeated across the adapters, the sample client and the message class itself. Readers have to cross-reference `typeToString` to know what a switch case means, and a mistyped number would compile silently. The message types should be referred to by their names everywhere they are used. The values on the wire must stay exactly as they are.

In this adapter, `process` switches on `msg.type_` using raw numbers. Case 48 delivers an incoming protocol message through `server_.fireMessage`. It then replies with a `(byte) 50` ack, which carries the FIX bytes, the seqnum, or nothing, depending on `addFixmsgToAck_` and `addSeqnumToAck_`. On an exception it replies with a `(byte) 51` nack that carries the exception. Cases 50 and 51 release the waiting `BooleanLock`. Case 56 connects. Case 57 runs a command and reuses the message with type 64 as the response. Case 66 handles get-messages-from. The send path builds outgoing messages with `(byte) 48`. `connectAdapter` answers with 65, and `getMessagesFrom` answers with 67. None of these numbers says what it means. The only place that maps them to names is `typeToString` in `SocketMessage`.

The values look like ASCII digits and letters ('0', '2', '3', '8', '9', '@', 'A', 'B', 'C'). That is probably why they were written as numbers. The protocol itself is fine. The problem is readability and the risk of a typo, and the same literals appear in the other adapter and in `SocketClient`.

I want to name each type once in `SocketMessage`, using the names `typeToString` already prints: PROTOCOL_MSG, ACK, NACK, SESSION_EXCEPTION, SESSION_RESET, SESSION_STATUS, CONNECT, CONNECT_ACK, COMMAND, COMMAND_ACK, GET_MESSAGES_FROM and GET_MESSAGES_FROM_ACK. Every use site then refers to those names. The constants have to be compile-time `static final byte` values so they can serve as case labels in these switches on a byte field. An enum would read nicer, but it would change the field's type, the constructor signatures and the wire encoding. I don't want that much churn for a naming cleanup. Casting `(byte) 50` to a named constant also removes the casts at the constructor calls, because the constant already has type byte.

The edge cases are mostly about keeping values identical. COMMAND_ACK must stay 64 and CONNECT_ACK 65, even though their ordering in `typeToString` looks swapped next to COMMAND at 57. Inside `SocketMessage`, the header length encoder writes `(byte)(48 + digit)`. That 48 is the ASCII zero, not a message type, so I will write it as `'0'` and not replace it with PROTOCOL_MSG. Otherwise a later reader would think the two are related. There is also 55, which no case uses. I won't invent a name for it.

The other places to change are `typeToString` (its cases switch to the constants), the second adapter's switch and its `sendMessage` check on type 48, and the sample `SocketClient`. In the client that means the protocol-message handler, the ack group (ACK, NACK, COMMAND_ACK, CONNECT_ACK, GET_MESSAGES_FROM_ACK), the session-event group, connect, command, order sending and the `rsp.type_ != 50` check along with its comment. Any remaining literal in files I haven't touched yet still needs a search for bare `(byte)` type values. I'll leave behaviour untouched, including the differing ack-table handling between the two adapters.

A test should pin down the numeric value of each constant against the current bytes, so a typo can't shift the wire format. It should check that `typeToString` still returns the same names for each value and "<UNKNOWN>" for an unmapped byte. A round trip through writing and `readMessage` should preserve the type and the six-digit length header.